Every screen hard-codes its full request URL inline, so the same backend addresses are repeated across activities and moving to another host means editing many files by hand. The utility calls are also named inconsistently: a toast is ToastUtils.showToast, logging is LogUtils.logInfo or logDebug, and a request is HttpUtils.postRequest. In the terminal list screen and its siblings, the endpoint should come from one shared place, and these calls should use the shorter utility names now used across the app. What each screen does must not change.

The terminal list screen does three things here. On a blank search it shows a toast asking for a terminal number. With no network it shows a toast, hides the loading layout and resets the recycler. Otherwise it posts the activation-state and terminal-number parameters to a literal URL string and logs the raw result. The same pattern appears in the invite list, mall classify and bargain goods screens, each with its own literal. Because the addresses are scattered, they cannot be changed or reviewed in one place, and the utility names have drifted between call sites.

I want one holder for all endpoints, an ApiUrls class in an endpoints package, with a named field per route. This screen then refers to ApiUrls.agentActiveDetailListUrl. I could add a private constant in each activity, but that leaves the duplication in place, and some routes are shared. For example, the category list request is also sent from MallClassifyChooseActivity, so a central holder is the better fit. At the same time I switch to ToastUtils.show, LogUtils.info and HttpUtils.post. Those renames are probably part of the same utility cleanup, so every caller across the project has to move together, or the build breaks. WebPageLauncher.callPhone becomes dial in the invite list for the same reason.

The request parameters, toast texts, log prefixes, callback handling and the blank-search and no-network branches all stay as they are. The one real risk is that the new field resolves to a different address than the literal it replaces, so the field values still need a look. A check should confirm that each ApiUrls field matches the old string exactly. It should also confirm that the terminal list still leaves out empty activationState and terminalNo values and keeps pageNum unchanged when offline.